The login verification can fail while connecting to or talking to the server, and when it does the socket is left open. The "Not Verify" path also clears the wrong saved login flag. Failed attempts should release their connection, and the app should really be marked as logged out afterward.

Inside the background thread in Login, the Socket is created inside the try block. It connects to varificationip on REDIRECTED_SERVERPORT with a 5000 ms connect timeout, then sets a 20000 ms read timeout. Any exception is caught, printed, and turned into a message with what = 1 for the handler, but the socket is never closed on that path, so it leaks. To close it in the catch, the Socket has to be declared before the try. I'll close it inside its own try/catch so a failing close can't stop the alert message from going out. Closing an unconnected socket should be harmless. A finally block is another option, but the success path's handling of the socket still needs a look, so I'm limiting this to the failure case.

In the "Not Verify" handler, the code writes "Userlogin" = false to SharedPreferences. The key the rest of the app reads is probably "IsUserlogin", which needs confirming. If so, the logout never takes effect. A test should check that a failed verification leaves IsUserlogin false and that a connect failure still sends the alert message.